The camera view model refers to its provider holder through an unclear type, `a0_2`, imported from the lifecycle package, and publishes values through an equally unclear method, `n`. This makes the code hard to read and fragile against the real lifecycle API. It should use the standard mutable LiveData type and its value setter, so the code is clear and builds against the normal library.

Today `CameraXViewModel` lazily creates `cameraProviderLiveData` as an `a0_2<ProcessCameraProvider>` the first time `processCameraProvider` is read. It then requests `ProcessCameraProvider.getInstance`, and in a listener on the main executor it pushes the result with `n(...)`. Exceptions from `get()` are logged through `Logger.error`. Neither name says what it is. The getter exposes the holder as `LiveData<ProcessCameraProvider>`, so the holder is clearly meant to be a mutable LiveData, and the `n` call is most likely the value setter. I replace the import with `androidx.lifecycle.MutableLiveData`, declare and build the field with that type, and assign `value` in the listener.

I use `value` rather than `postValue` because the comment says the main executor delivers the provider on the main thread, and `value` requires that thread. `postValue` would add a needless hop. The lazy creation, the once-per-view-model request and the exception handling stay as they are. Other files may still use `a0_2` or `n` and probably need the same cleanup. A test should check that observing `processCameraProvider` delivers one provider on the main thread and that a second read returns the same LiveData instance.